Byte-related helpers are scattered: shared byte constants live in one small holder, and formatting and conversion helpers live in another class. Callers across the app mix them inconsistently. We want a single, consistent home for shared byte constants and conversions, and the old holder retired, so callers find them in one place. The scene editor's sending behaviour must stay exactly as it is.

In SceneEditActivity, the send path walks gatewayDeviceIndex. When the gateway lookup for a key fails, it falls back to Empty.EMPTY_BYTE_ARRAY as the MAC address, so getGatewayByMac returns null and the user sees the "gateway not exist" toast while the other gateways are still sent to. Timer entries have no deviceAddress, so it assigns Empty.EMPTY_DEVICE_ADDRESS as a placeholder to let the packet be built. Other classes are moving off Empty and FormatHelper onto ByteBuffers and ByteUtils at the same time, so this file must follow or it stops compiling once Empty goes away. Here that means swapping the import and using ByteBuffers.emptyBytes and ByteBuffers.twoBytes. Nothing else in the file refers to FormatHelper, so there is nothing more to change.

The important point is that the values match exactly. emptyBytes has to be zero-length, like the old constant, so the MAC lookup still misses. twoBytes has to have the same length and contents as EMPTY_DEVICE_ADDRESS; the name suggests two bytes, but I still need to confirm it. Both are probably shared array instances assigned by reference, so any code that mutates deviceAddress in place would affect other users; that was already true before and needs a look. A test should check that a missing gateway still produces the toast and the remaining gateways are still sent to, and that a timer entry's built packet carries the same placeholder bytes as before.